The playback command service still works with the old `model.Track` type. The rest of the playback stack, and the playlist and cassette code, is moving to the shared `app.model.MediaItem`. The current track, the track-info broadcast and the play-by-order-id command should all use that media item type. The service then fits the migrated `playTrack` and `onPlaybackError` signatures and builds against the new model.

`CommandPlaybackService` uses `model.Track` in two places. One is where it reads `BasePlaybackService.currentTrack` to broadcast TRACK_INFO while playing or paused. The other is the order-id command, which calls `PlaylistManager.findTrack(orderId)`, stores the result as the current track, and plays it only when `track.musicId` matches the requested music id. `WifiLockPlaybackService` now declares `playTrack(MediaItem, PlayerState)`, and `ErrorHandlingPlaybackService` now declares `onPlaybackError(MediaItem, …)`. A `Track` here would no longer type-check against them. The fix is to retype those locals as `MediaItem` and compare against its `id` field in place of `musicId`.

I keep the behaviour exactly as it is. The current track is still replaced even when the lookup returns null or the ids differ, and the track still plays in the paused state only on a match. Not copying `Track` into the new package avoids keeping two parallel models. I still need to check that `BasePlaybackService.currentTrack` and `PlaylistManager.findTrack` return `MediaItem`. I also need to check that `MediaItem` is still Parcelable or Serializable for `putExtra`. A test should cover a null lookup, a mismatched id, and a matching id that starts paused playback.